The code that pairs layer-1 and layer-2 NC lines in LineArcLayout uses throwaway local names: str1, str2 and tmp. These names say nothing about what they hold. This happens in the five-section merge and in the forward/reverse merge further down the file. Anyone reading or changing this merge logic has to work out again each time that these are the current line from each layer, and that tmp is the stop-code pair being collapsed. Please give them names that describe their roles. The generated output must stay exactly the same, byte for byte.

The merge routine takes each pair of sections, this.items[0][n] and this.items[1][n], and tokenizes both on this.lineSeparator. It walks the two token streams in step. From each layer-1 token it strips this.eob, and from each layer-2 token it strips this.lineSeparator. It then appends the layer-1 text, this.dCode, the layer-2 text and a line separator to layouts[n]. The loop runs while both tokenizers still have tokens, so any extra lines in the longer layer are dropped. A count mismatch only shows up in the status-label warning earlier in the method.

After the loop, each non-empty layout is cut with lastIndexOf(this.dCode, length - 6), and eob and a separator are appended. Only the first section also replaces the pattern stopCode + dCode + stopCode + eob + lineSeparator with a single stopCode + eob + lineSeparator. The same pairing loop appears again in the later method that builds forwardCode and revCode. There the two strings are declared inside the loop body instead of being reused.

Nothing here is broken. The problem is readability. In the first method, str1 and str2 are declared once and reused across all five section loops. The names hide the fact that they always mean "the current line from layer 1" and "the current line from layer 2". The name tmp hides that it is the stop-code pair being folded away. I am renaming them to line1, line2 and stopPair. These names match the existing comment ("Each output row is the layer-1 line…") and the comment above the collapse step.

The code itself suggests a bigger refactor. The five near-identical loops could go into a helper that takes a section index. I am holding back from that for now. The first section differs, since it alone does the stop-code collapse. Also, the trimming in the other four continues on lines I haven't examined here, and I would need to confirm they are truly identical before merging them. Switching to StringBuilder is also tempting, but that is a separate behavioural-neutral change that deserves its own review. A pure rename keeps this change trivially verifiable.

I need to do the rename consistently across every loop in both methods. A stray str1 left in one section would not compile in the first method, because the old variable would simply disappear. In the second method the variables are loop-local, so there is no risk of shadowing. In the first method, line1 and line2 stay declared as null before the first loop and are reused by the later ones, just as before. I should check that neither new name collides with an existing local in either method. line1 or line2 are plausible names elsewhere in a file this size, but only within these method scopes does it matter.

No behaviour changes. Still, a regression test would be worth having, if one doesn't already exist. It would feed two small layer inputs through the merge and compare all five layouts, plus the forward and reverse code, against recorded output. The inputs should include a case that triggers the stopCode-dCode-stopCode collapse in the first section, and a case where the layers have unequal line counts, so the truncation-to-shorter behaviour is pinned down too.